The document factory, along with several other classes in the package, marks its parameters with nullability annotations from a local `annotations` package (`NotNull2`, `Nullable2`). IDEs and static analysis tools do not recognize these, so the contracts they express go unchecked, and the odd names confuse anyone reading the code. The codebase should use the standard JetBrains `@NotNull` and `@Nullable` annotations, which common tooling understands. The meaning of every annotated parameter, field and return value must stay as it is, and runtime behaviour must not change.

Right now `DocumentFactory` imports `annotations.NotNull2` and `annotations.Nullable2` and puts them on the parameters of its public and private factory methods. `createDefault`, `openWithListener`, `openWithSettings` and `openWithConfig` mark the path as not-null. The listener and provider are nullable where they are optional. The private `applySettings` and `applyConfig` helpers mark the session, and the camera config in `applyConfig`, as not-null. `openWithConfig` leaves its `Camera config` parameter unannotated. These annotations express the right intent, but they come from a package no common tool treats as a nullability marker, so inspections and analyzers ignore them.

The fix is to switch to `org.jetbrains.annotations.NotNull` and `Nullable`, which IDEs and the usual analyzers already recognize. I could instead configure tooling to treat `NotNull2`/`Nullable2` as aliases. That would keep a private convention alive, and it would have to be repeated for every tool and every developer's setup. Replacing the annotations keeps each one in the same place with the same meaning. I'm not adding annotations where none exist, such as `openWithConfig`'s config parameter, and I'm not changing the null checks inside methods. This is a purely declarative swap. The `(ParserContext)null` and `(ConfigProvider)null` calls stay as they are, and they remain consistent because those targets are the nullable parameters.

The same swap has to happen in every file that imports the old annotations: `TileRenderer`, `ArchiveLoader`, `ExportTask` and others. Otherwise the build ends up with a mix of both conventions, and the old package can't be removed. The project needs a dependency that supplies `org.jetbrains.annotations`, so the build configuration needs a look. After that, it's worth searching for any remaining reference to `annotations.NotNull2` or `Nullable2` before deciding whether the old package can be deleted.

There's no behaviour to test, since both annotation sets only declare contracts. The check is that the project compiles with no leftover imports of the old package. Running the IDE inspections on the converted classes should now flag nullability misuse. One probable existing example is `indexZipEntries`, which checks a `@NotNull` argument against null.